When the downloaded web cache is imported from its database, the stored cache version is saved and the older entries are deleted even if some rows failed to insert. That leaves a half-populated cache marked as current. The version should only move forward once every entry has gone in. Separately, closing the DAO should not crash if the database was never opened.

Right now the import loop reads url, mimetype, encoding and data from the "webcache" table and calls webCacheDao.insert for each row. It ignores what insert returns. It then always calls CacheUtil.saveString for "version" and webCacheDao.delete(cacheVersion). A failed insert is silent, so the app records the new version and prunes the others even though the new set is incomplete. Since insert appears to report success as a boolean, I will fold each result into a flag that starts true. I only save the version and delete when the flag is still true. I considered stopping at the first failure, but that would leave the remaining rows untried. Attempting every row keeps as much as possible cached. The downloaded file is still deleted either way. An empty table counts as complete.

close() calls db.isOpen() without a null check, while the import already guards against db being null, so I am adding the same guard there. The UI client's count check moves outside its loop in the same spirit. Tests should cover three things: an insert that returns false leaves the stored version unchanged and nothing deleted, all successes advance the version, and close() with a null db does not throw.